MainPresenter has several methods with long, unreadable names like _lambda$_com_lanvavik_v1_ui_main_MainPresenter_lambda$5. One handles the nearest points when they arrive. The others wrap the dialog actions: opening Google Play services on the Play Store, quitting the app, and opening location settings. From those names you cannot tell what the methods do, so the code is hard to follow and hard to maintain. The points handler's body is also indented far too deep. Please give these paths clear, meaningful names and tidy the formatting. Behaviour must not change: the same map and panel updates, and the same selection and dialog outcomes.

Today the points subscriber in MainPresenter is a method with an opaque name. MainPresenterConsumer calls it, passing its boolean flag and the item list. The method stores the points through applicationDataProvider.setVisiblePointsOnMap, then refreshes the map markers and the panel. With auto-select on and points present, it selects the point at position 0 through onPointMarkerClick. In every other case it calls onMapClick. There are also three one-line methods with similar names. They simply forward to openGoogleServicesOnPlayStore, quitApp and openLocationSourceSettings, and MainPresenterFirstRunnable, MainPresenterThirdRunnable and MainPresenterFourthRunnable call them. The problem is only readability: the names say nothing about intent, and the points handler is indented as if it were still nested inside a lambda.

I'll rename the points handler to onNearestPointsLoaded and re-indent its body. Its logic stays exactly the same, including the nested auto-select branch. The three forwarders add nothing, so I'll delete them rather than rename them. The runnables will call the real presenter methods directly. For that to compile, the three target methods must be reachable from those classes. quitApp is package-private. I still need to confirm that the other two are visible within the package. I could instead keep the wrappers under readable names, but that would leave a pointless extra layer.

MainPresenterConsumer and all three runnables must be updated in the same step, or the build breaks. I also need to search for any other callers of the old names, such as other files or reflection. Since behaviour doesn't change, tests should pin these cases down. With auto-select on and a non-empty list, the first point is selected. With auto-select on and an empty list, onMapClick runs. With auto-select off, onMapClick runs either way. Each dialog runnable should still trigger its intended action.